The Huffman tree used for inflating signals bad code lengths and bad symbols with a zip-specific format exception. The new streaming pieces (the bit reader, the inflater and the zip entry reader) all report broken or truncated data with a single stream exception type, which is an IOException. Decoding errors from the tree should come out as that same exception, so that a caller reading entries one by one catches one kind of failure for corrupt input, whatever layer detects it.

HuffmanTree's constructor, build and decodeSymbol currently declare and throw ZipFormatException. build throws it when the code lengths do not fill the code space exactly, meaning code ends up not equal to 65536. The static initializer catches it while building the fixed distance tree and rethrows ZipInternalError, because constant lengths cannot fail because of input. decodeSymbol takes an InputBitStream, whose peekBits now throws StreamException2. So the tree's signature no longer matches the layer below it, and the inflater, which calls decodeSymbol and builds the dynamic trees, works entirely in terms of StreamException2 and IOException.

I am switching the declared and thrown type to StreamException2 everywhere in this class. I am not wrapping it or declaring both types. Wrapping one format exception inside another would only add a layer the callers must unpack. The message "Code lengths don't add up properly." and the ZipInternalError path for the fixed tree stay as they are. The catch in the static block has to name the new type, or the constructor's checked exception goes unhandled there.

The other callers of HuffmanTree and anything still catching ZipFormatException from it need a look, probably in the dynamic-header code of the inflater. Whether ZipFormatException is still used elsewhere also needs checking. A test should feed all-zero or over-subscribed code lengths and expect StreamException2 with that message. A second test should check that truncated input makes decodeSymbol return -1 rather than throw.